The bar height calculation in the weekly graph view carries a redundant cast on the step value, once for filled bars and once for grey bars. Please tidy it so the expression reads more simply, without changing how tall any bar is drawn.

In onDraw, both branches, the green bar when check[i] is non-zero and the light grey bar otherwise, compute height as drawheight times target divided by 15000. Each explicitly casts target to float and also casts 15000 to float. The cast on target adds noise without changing anything. If target is already a float, it does nothing. If it is an int, dividing by a float operand promotes it anyway. So the quotient and the resulting height stay the same.

I could also drop the cast on 15000 by writing a float literal, or pull the scale into a named constant. I'm keeping this to the minimal cleanup and leaving the divisor as it is, so the two branches stay visibly identical and the rest of the drawRect calls are untouched. Since nothing about rendering changes, a check would only need to confirm that bar heights for a few target values, including zero and 15000, match what was drawn before.